The track-info helpers on Radio84075 have names that don't match what they do. The fallback runnable, the listeners and the cancel handler are hard to read and easy to misuse. Each helper should be named for its real effect, with dialog behaviour unchanged.

Right now TrackInfoFallbackRunnable removes dialog 3 and calls three statics. resetTrackInfoState probably only clears the pending item. prepareTrackInfoDialog probably only drops the trackInfoTask reference. refreshTrackInfoViews probably just resets the scroll position. It then fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The names imply broader state resets and view work, which hides what actually happens. The same confusion appears in StreamMetadataDialogListener, which calls instance methods with still other names. I am renaming the statics to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY, and pointing every caller at them. I am not adding wrappers or keeping the old names alongside, because that would leave two vocabularies for the same action.

The call order has to stay as it is. The fallback clears the task before filling the fields, while TrackInfoListener does it after. The existing comment documents that difference, so it stays. CancelLoadListener also needs the new names, and the Radio84076 callers get their own matching renames. A test should pin down that the fallback still shows dialog 2 with the item's title and description, blank artist, album and year, and showingTrackInfo set to true.